The test support base class for screen tests still uses old names. It reads the fake server's per-account state under "deAccounts" and finds the pick-list widgets by the "areade"-prefixed IDs. The fake server state and the shared pick-list layout now use neutral names ("accountStates" and the plain pick IDs). The helpers need to follow, or the screen tests that build on them break.

Right now `closeScreens` and `mine()` look up account "10001" under the "deAccounts" key of `SERVER.state`. `pick()` opens a picker and finds its list and confirm button by `lv_areade_pick` and `tv_areade_pick_confirm`. `BasePickListActivity` now binds `lv_pick`, `tv_pick_confirm` and `tv_pick_empty` from `recruit_pick_list_activity`, and the other tests read "accountStates". So the old lookups here would fail to compile or would return null. I'll rename the key and the two IDs in place and leave the logic alone.

`pick()` keeps its shape. It waits for the adapter to hold more than `row` items, clicks the row, then presses confirm only if it is shown, since single-choice pickers hide it. I'll leave the subclasses alone, and the remaining uses of the old names elsewhere still need a search. Running the screen tests that call `pick()` and `mine()` should show that both lookups resolve again.